The themed icon tiles (the star tile, the ring tile, the shape and folder tiles) each reach for their own slightly different helper, base class and config field. The badge-size percentage, the text colour and the badge-text path are computed through near-duplicates with unclear names. In the star tile, the helper names also suggest that the badge-count path is built in the wrong order: a line first, then a move. The tiles should share one base and one set of helpers and read the same text-colour setting, so their badges and labels behave the same way.

Right now ThemedIconView extends AbstractThemedIconView. It sizes its badge with AngleMath.computeRatio(config.ratio, size, 100, 15, 100). It colours the label paint and the badge text paint from config.colorValue. It builds the badge-count path with ViewUtils2.lineToOffsetX followed by AngleMath.moveToOffsetY. The sibling tiles solve the same problems with yet more names: ThemeRingIcon uses moveToScaled, lineToScaled and ViewStyler.applyColor, and ShapeIconView and FolderIconView9 use arcToOffset. ThemeRingIcon already reads the badge colour from textColor. The result is one behaviour spread across many near-identical names, which makes the tiles drift apart.

The badge path worries me most. Going by the names, the star tile issues a line before a move, so the segment used by drawTextOnPath would probably not run along the intended horizontal line. I still need to check what those two helpers actually do. I am standardising on ViewUtils2.moveToProductSum to start the segment at iconLeft + gap - 1.5 × badgeSize. I pair it with AngleMath.lineToOffset to end the segment at iconLeft + gap + badgeSize. Both calls get the 0.85 factor and topY, matching the ring, shape and folder tiles. For the badge percentage I use AngleMath.scaledPercent with unchanged arguments, so badgeSize and gap should keep their values if it computes what computeRatio did. That is worth confirming. Pointing the star tile at config.textColor makes its label and badge colour source match ThemeRingIcon's.

I am not adding local math, and I am not keeping the old names as aliases, because that would leave the duplication in place. Instead, ThemedIconView and ThemeRingIcon both move onto IconView. I need to check that IconView provides whatever AbstractThemedIconView and BaseIconView2 gave these classes. The other tiles need matching edits: ShapeIconView and FolderIconView9 switch to scaledPercent and the moveToProductSum/lineToOffset pair. Their drawDrawable and setColorFromBuilder calls move to ViewUtils and ViewHelper respectively. The folder divider lines go through ViewUtils2.lineToQuotientSum. Other users of colorValue and of the retired helpers still need a search.

A test should pin down four things. Badge size for a given ratio and width equals what computeRatio returned, and that includes the 15 argument. The badge text path begins with a move and ends with a line at the expected x positions. The label and badge paints take their colour from textColor. A very long badge count is still ellipsized to the tile width rather than overflowing.